This writer still depends on the app's own listener and visitor wrappers for operation variables and response data. It does not fit the Apollo marshalling interfaces that the operations and the sibling marshallers are moving to. The input method is already declared against Apollo's input writer type, while the class still claims the old interfaces, and several branches read typename properties under names that do not match the model classes. I want it to plug straight into Apollo's input and response marshalling with the same variables and fields written as today, so it builds and serializes correctly alongside the other marshallers.

Right now FieldWriter declares ResultListener and Visitable from app.optional. Its variables method already has the signature marshal(visitor: InputFieldWriter), but inside it calls visitTyped and visitVisitable, and InputFieldWriter is not among the imports. The response side is onResult(writer: ResultWriter). So the class is caught between two APIs: one method already names the Apollo writer type while the supertypes and calls belong to the wrapper layer. The sibling marshallers (InputMarshaller2, FieldMarshaller3) are being moved to the Apollo interfaces, and this class has to move with them or nothing lines up.

My plan is to implement ResponseFieldMarshaller and InputFieldMarshaller directly and drop the app.optional imports. The variable calls map one to one. visitTyped becomes writeCustom, so kind 4 still sends organizationId as the ScalarType.ID custom scalar and not a plain string. visitVisitable becomes writeObject for the "input" variable in kind 6 and in the else branch. onResult(ResultWriter) becomes marshal(ResponseWriter). The bodies already use writeString, writeObject, writeCustom and writeBoolean, so I expect those to carry over unchanged. I considered keeping the wrappers and adapting them to Apollo underneath. That would keep two names for every call and leave this class different from its siblings, so I'm not doing it.

The other break is the typename accesses. Several branches read typename from the NotificationCenterMetadata fragment, ItemValue, OlympusPageInfo and RegisterButterflyDevice, and those reads need to become __typename to match those types. This is probably not a uniform rename across the project: RequestMarshaller is going the other way for its own types, moving from __typename to typename. So I'll check each model class's actual property name and not rename blindly.

Kind 18 needs care. Inside valueHolder.olympusPageInfo.run, the fragment is the innermost receiver, so its __typename shadows ItemValue's. The outer writeString has to stay outside the run block, and the inner one has to keep resolving to the page-info value, as the comment already says. The NotificationCenterMetadata blocks cast RESPONSE_FIELDS[1] to ResponseField.CustomTypeField for writeCustom, and that cast still throws if the spec isn't declared as a custom-type field. The port doesn't change that, but I should confirm the Apollo-side writeCustom has the same requirement. Kind 26 still builds FieldWriter(it, 25) for the nested device, so FieldWriter has to satisfy the ResponseFieldMarshaller that writeObject expects. The input marshaller() objects passed to writeObject probably also need to be InputFieldMarshaller now, and that needs a look in the input types.

Beyond this file, every caller that treats a FieldWriter as a Visitable or ResultListener, or calls onResult, has to switch to the new interfaces. Other marshallers it nests, like RequestMarshaller and AdapterHolder, must also be ResponseFieldMarshaller. Once the app.optional types have no users left, they can probably go.

A test should pin down the serialized output, not the call names. For kind 4, organizationId comes out as an ID custom value. For kinds 6 and the fallback, "input" is written as a nested object. For kind 18, the outer and fragment typenames are emitted in order with their own values, not both taken from ItemValue. For kind 26, the typename is followed by a null object when butterflyDevice is null and the kind 25 fields when it isn't. A case pairing a value with the wrong kind should still fail with ClassCastException.